The password show/hide behaviour on the registration-completion screen and the change-password screen goes through two different helper classes that do the same job, so the two screens can drift apart. I want one shared helper for this behaviour across the app. The date picker's default date should also be a properly named constant that the completion screen can rely on.

Today CompleteDataActivity calls PasswordVisibility.toggle from the commonzp utils package, while ChangePasswordActivity calls PasswordUtils.togglePasswordVisible for the same job. Both take the state before the tap, plus the edit text and the eye button, and the caller flips its own flag afterwards. I'm consolidating on a single final class with a private constructor in the commonzp util package. If the current state is visible it applies PasswordTransformationMethod, otherwise HideReturnsTransformationMethod. It sets the eye button's selected state to the new value and moves the cursor back to the end, because changing the transformation resets the cursor. I keep the same before-the-tap contract so the callers only change their import and method name, and the order of the flag flip stays as it is. Once nothing references the old helpers they can probably go, but I still need to check other callers first.

In the same file the calendar is seeded from DatePickerActivity.defaultDate. The picker now lives in the common activity package and exposes a public static final DEFAULT_DATE of {1990, 0, 1}, with a 0-based month, so the reference has to follow that name. CompleteDataTextWatcher also needs to read dataPasswordEdt, the field the activity actually uses, instead of passwordEdit. A test should check that toggling with visible false reveals the text and selects the button, that toggling with visible true hides it again, and that the cursor ends at the text length in both cases.